On phones without a hardware menu key, the main screen's options menu shows from the action bar overflow. Its Start, Save and ordering items can stay enabled or disabled wrongly after the game changes. They should always match the current game.

Right now CreateGameActivity recomputes the enabled state of startGameItem and the save and ordering items in onMenuOpened. That hook fires when the old-style menu panel opens. With the action bar overflow on devices without a menu key, I can't count on it running each time the items are shown. Also, nothing refreshes the menu when showGame swaps in a different game, for example after starting, loading or adding players. So the items can reflect a stale game.

I'll move the same logic into onPrepareOptionsMenu, which the framework calls before showing the menu and again after invalidateOptionsMenu. Then I'll call invalidateOptionsMenu from showGame, next to where it already refreshes the randomize buttons' enabled state. That keeps every game-dependent control updated from one place.

The rules stay the same. Start needs an unstarted game that has players. Save and ordering need a started game. Tests should run with no permanent menu key, open the overflow, and check that each item's enabled state tracks the game before and after start.